Requesting an email verification code on the login auth screen should disable the code-send link until the request finishes, so the code cannot be requested twice. Today the flow toggles the forgot-password link instead, and that link is leaving the layout.

Right now the send-code method in LoginAuthActivityViewModel calls showLoading and then disables binding.forgotPasswordText. It re-enables that view only when the sendVerifyCode request returns null. The comment beside it says this is meant to guard the code link. On success the resend timer is meant to take over. So the flow is guarding the wrong view. Also, ActiityLoginAuthBinding no longer has forgotPasswordText as a field, constructor argument or lookup, so this code will not compile as it stands.

The fix is to point both calls at tvEmailCodeSend. ChangeEmailActivityViewModel is moving to the same name for its send label, so one name covers the send-code link on both screens. I won't invent a separate enable flag. The disable-before, re-enable-on-null shape stays as it is. I still need to confirm that the layout and ActiityLoginAuthBinding expose tvEmailCodeSend. A test should check that the link is disabled while the request runs, enabled again after a failed request, and left to the timer after a successful one.